On the ball plan detail page, the follow controls for the plan's expert do nothing. Tapping them neither unfollows nor follows the expert. The click handler should respond to the follow controls the layout actually has, so users can unfollow and re-follow the expert from this page.

The activity's onClick branches compare v.getId() against R.id.detail_attention_iv and R.id.detail_attention_iv_top. Those branches hold the login check, the "plan_detail_focus" and "plan_detail_focus_top" event reports, and the follow() call. The follow UI now uses R.id.follow_icon and R.id.follow_layout, so clicks on those views fall through and nothing happens. The fix is to match on the new ids in the two branches and keep their bodies as they are. That keeps the analytics event names, the login gate and the follow/unfollow logic unchanged. I still need to check two things: that listeners are registered on follow_icon and follow_layout, and whether the old ids are referenced anywhere else.

A test should load a plan whose expert is already followed. It should check that follow_layout starts GONE. Clicking follow_icon should unfollow: follow_layout becomes VISIBLE and the follow row for the expert disappears from the store. Clicking follow_layout should then follow again: the layout hides and the row returns.